When no age is stored for the user, the settings screen should behave exactly as it does for someone under eighteen: hide the adult-content row and switch showAdult off. Searching should likewise send "no" for adult results instead of failing on the missing age.

For a stored age of "17", the settings screen already hides setting_ll_adult and forces showAdult to false. Nothing yet pins down what happens when the age is missing. In WSGetSearchList, the age is read with a default of "0" and passed to Integer.valueOf. That parses to 0, so a missing age sends "no" instead of crashing the search. The settings screen probably parses the age the same way, which still needs a look. The simplest fix is to treat a missing age as 0, so every existing ">= 18" check hides adult content and sends "no". I prefer that to wrapping each parse in a try/catch, because it keeps the current comparisons unchanged.

I want the settings test to cover both cases in one loop over "17" and null. I assume storeProfile(null) leaves the age unset, but I should check that. For each case, showAdult is set to true first, and the test asserts that the row is GONE and that the stored preference has been forced back to false. That pins down that "no age" never counts as adult.